The calendar fragment works, but parts of it are hard to read and easy to get wrong. The orientation field starts as a bare number instead of the platform's named landscape value. Some locals reuse the member "m" prefix, and one even hides a real field. Others have cryptic names like abbreviations or argN. handleEvent has awkward negated comparisons, and goTo computes values it never uses. I want this cleaned up with no change in behaviour, so future edits to the month pager, event query and navigation code are less likely to pick the wrong variable.

Right now mOrientation starts as the literal 2, and a reader has to know that this matches Android's landscape orientation code. The platform names this value in Configuration as ORIENTATION_LANDSCAPE, and it is the same integer. Using the named constant keeps the starting value the same and makes the intent clear. It only needs an import of android.content.res.Configuration.

The naming problems matter more than they look. In goTo, a local called mTempTime is declared, but the class already has a field named mTempTime. Inside that method the local hides the field, so anyone editing goTo could believe they are using the shared field when they are not. I will rename the local to now, since it is set with setToNow. The risk is that goTo may refer to mTempTime further down. If I rename only the declaration, those later uses would quietly switch to the field. So I need to check the whole method and rename every use together. The same applies to year and month, which are read from goToTime but look unused. I will remove them only after confirming nothing later in the method reads them. The local ChineseCalendar called mChineseCalendar does not hide anything I know of, but the prefix still suggests a member, so it becomes chineseCalendar.

In the event query, the result cursor is called cs and the row id is event_id. Renaming them to result and eventId follows Java naming and says what they hold. eventId is used as the key into mStartLists and mEndLists and as the first column of the added row, so every use must be renamed together. The lookup and fallback logic stay as they are: begin comes from the instance, and end comes from the event row unless it reads as 0. The MonthViewAdapter local ma becomes monthViewAdapter. The anonymous onPageScrolled gets the standard names position, positionOffset and positionOffsetPixels. Parameter names do not affect overriding, so this is safe.

In handleEvent, the branch reads !(event.viewType == 7) and !(event.viewType == 3). These are exactly viewType != 7 and viewType != 3. The extra parentheses around viewType == 4 do nothing. Rewriting them changes nothing about which branch fires, and the order of the else-if chain stays the same. I considered replacing the magic event and view type numbers (8192L, 32L, 7, 3, 4) with named constants too. But I would need to confirm which CalendarController constants they match, and getting one wrong would change dispatch. So I am leaving those numbers alone for now.

Beyond the unused-local check, there are few edge cases, because nothing here changes values or control flow. I need to make sure no other code refers to these locals by name, which it cannot since they are method-scoped. I also need to confirm that the import does not clash with an existing Configuration name in the file.

Since this is meant to change no behaviour, tests should confirm that behaviour holds. mOrientation should still start as landscape. handleEvent with eventType 32 should still call goTo for view types other than 3 and 7, including 4, and should still go to the viewType 3 branch for 3. The query should still return one row per matching event, keyed by the event id, with the instance end used when the event end is 0.